The SDK's reading API has no single call that clears the cache. To free space or start fresh, an app has to stop active downloads and then delete each downloaded book itself. Provide one public call, clearCache(), that stops downloads and removes every downloaded book. Also make this class build against the account manager's init callback type and the current book-change hook.

This class already has stopDownloads, listBookNames and deleteBooks. A caller who wants to clear the cache has to chain them in the right order, and it is easy to skip stopping downloads first. If that step is missed, a download that is still running could write a book back after its deletion. So clearCache should call stopDownloads first and then deleteBooks(listBookNames()). Building it on the existing helpers avoids a second deletion path that could drift from them. An edge case is an empty list, which deleteBooks probably has to accept without trouble. A test should pin down that downloads stop before deletion and that listBookNames comes back empty afterwards.

Two call sites also have to line up with the other files. AccountManager.init now takes CoreHolder.TaskCallback<Response<?>>, so the anonymous callback here should be typed to match. When goNextBook is set, the change-book flag should go through CartoonBookPlayer.setChangeBookTime rather than CameraStateManager. I still need to check that this static method exists and keeps the same meaning.